Message hash codes fold the `created` timestamp through an unrelated helper on `CursorBackendMapper` instead of the shared combiner used for every other field. Hashing should go through one consistent helper, so it is easier to read and less likely to drift from `equals`.

Today `TextReplyMessage.hashCode` folds `id`, then `conversationId`, then `created`, then `createdBy` with multiplier 31, and adds `text.hashCode()` at the end. Every step uses `HashCombiner.combine` except the `created` step, which calls `CursorBackendMapper.hashTimeOffset`. That mapper is a backend-mapping class. A hashing primitive living there is a dependency nobody would expect, and it is probably the reason similar classes picked up their own one-off helpers. I'll route `created` through `HashCombiner.combine` with the same running value and multiplier. That keeps the fold order the comment documents, the same fields that `equals` compares, and the same nesting.

The same cleanup applies in `ConversationStateChange` and `ChoiceInputMessage2`. I also need to check any other callers of `hashTimeOffset`. I still need to confirm that `HashCombiner.combine` accepts the type of `created` and treats a null value the way `hashTimeOffset` did. Otherwise hashes could shift, or the call could throw. A test should check that equal messages hash equally. It should also check that changing only `created` changes the hash, and that the result matches the documented fold.